The exam history screen no longer matches the mock-exam history entries it displays. Each entry now records its completion time in epoch milliseconds, the seconds used, and its correct and mistake counts as direct fields, but the screen still reads the older shape. The list and the detail view should again show each exam's finish time in the device's time zone as "yyyy-MM-dd HH:mm". The detail view should also show the exam's number counted from the first exam, the time used, and the correct and wrong counts. Students rely on this record to follow their progress.

Today the history list labels each card with `examDate(historyEntry.finishedAt)`. The detail summary builds its title the same way and reads `timeSpentSeconds`, `correction.correctCount` and `correction.wrongCount` from the selected exam. The history entries (`ProMockHistoryEntry`) now carry `completedAtEpochMs`, `usedSeconds`, `correctCount` and `mistakeCount` instead, so these reads have to move to the new names. The meaning stays the same: the wrong count is now called a mistake count, and the time spent is now the seconds used. `examHistoryTime` stays as it is, so 125 seconds still shows as 02:05, negative values show 00:00, and 3700 seconds shows 61:40.

The screen also calls `examDate`, `examSerial` and a toolbar icon button that it does not define itself. Other screens are being split into their own files in the same pass, so I will probably give this file private copies instead of depending on wherever they used to live. That keeps the history screen self-contained. `examDate` takes the epoch milliseconds, converts them with `Instant.ofEpochMilli`, places them in `ZoneId.systemDefault()` and formats them as "yyyy-MM-dd HH:mm". Using the device zone matches what a student expects to see. The toolbar button is a thin wrapper around `IconButton` that draws `ProChineseIcon` tinted with `profileText`, so its description follows the display script. I still need to check the remaining call sites for the argument order I give it: onClick, imageVector, contentDescription.

`examSerial` relies on the history list being ordered newest first. The serial is therefore `history.size - history.indexOf(exam)`: the newest exam gets the highest number and the oldest gets 1. There are two edge cases. If the exam is not in the list, `indexOf` returns -1 and the serial becomes size + 1. That only happens if the selection drifts from the list, and it is not worth special handling here. If the entry type uses value equality, two identical entries would both take the index of the first match. That is unlikely with millisecond timestamps, but worth keeping in mind.

Besides this file, the model class, the code that writes history entries, and any other readers of the old field names need a look. I also need to confirm that nothing else still expects the shared `examDate` or `examSerial` helpers to exist where they used to be.

A test should pin down several things. The date format for a fixed instant under a fixed default zone. The serial numbering for a newest-first list of three exams, where the first entry is 3 and the last is 1. The existing `examHistoryTime` cases. Because the new helpers are private, the date and serial checks would go through the composable or need the helpers widened to internal for testing.